On the red pin screen, hiding a pin while a search is active goes wrong: once the search is cleared, the list no longer matches what should be left. Clearing the search after hiding a found pin should show every remaining pin and keep the hidden one gone.

Right now RedPinRecycleAdapter copies items into pins but keeps filteredPins as the caller's own list. That list is the fragment's pinsInUse. So setData and publishResults clear and refill the fragment's list, and a search narrows the fragment's list itself. When a pin is hidden, onPreExecute removes it from allPins or beaconPresses and only calls notifyDataSetChanged. The adapter's private pins copy still holds the hidden pin, so a later filter can bring it back. The fragment's own list may also have been reduced to the search hits.

The fix gives filteredPins its own copy, so the fragment's list stays whole. After the local removal, onPreExecute passes the list to setData so the adapter's copy drops the pin too. I still need to check that setData re-applies any active search. The test should search "visit", hide "alexc ER Visit", clear the search, and expect the other three pins.